The home fragment crashes when a network response arrives after the user has left the screen. It also crashes when a banner is tapped at a position with no matching entry. The callbacks that end the pull-to-refresh and load-more spinners assume the fragment's view still exists. The banner click handler assumes every tap has a matching entry in the banner data. Late responses and mismatched banner taps should be ignored quietly, not crash the app. The oil screen should still open correctly from that late callback path.

In HomeOneFragment, two request callbacks stop the SmartRefreshLayout spinners by calling view!!.findViewById(R.id.refreshLayout). One stops both spinners before errcode is checked, and the other opens a screen and is commented as matching requestClassThird. These callbacks fire whenever the request finishes. If the fragment's view has been destroyed by then, the !! throws. The banner's onImageClick indexes bannerDataList[position] directly. The comment there says the list must stay in the same order as the image list given to the banner, but nothing guarantees the two have the same length. So a refreshed or shorter list can throw an index-out-of-bounds on tap. The OilActivity branch calls the fragment's own startActivity. That probably throws if the fragment is no longer attached when the response lands.

The fix is to make each of these tolerate the missing state. For the view, I switch to view?. so the spinner calls become no-ops when there is no view. Setting isLoadMore = true and checking errcode still run as before. For the banner, I use bannerDataList.getOrNull(position) and open the web view only when an entry exists. For the intent, I start it through mContext, the same context already passed to TaoShopHelper.openWebView in the sibling branch. I would rather not add an isAdded guard that skips the whole callback, because the comments make clear the refresh state should still end. Whether mContext can itself be stale after detachment is worth a look, but it is already relied on elsewhere.

Tests should cover three cases. A response delivered after onDestroyView must not crash, and isLoadMore must still be set. A banner tap past the end of bannerDataList must do nothing. The non-spare_url branch must still launch OilActivity.